The home screen's previous-lessons section is out of step with the current project. Its observer imports from old packages, reads a tooltip flag by a name that no longer matches, and uses seen-flag and session calls that the tooltip source and lesson service no longer offer. The section also receives a "has seen" value where the UI expects to know whether to show the tooltip. The wanted outcome is that the section builds and loads the lesson list, and shows the tooltip until the user has seen it. The home view model should also be available through dependency injection.

Today the observer combines `repository.service.observeSession()` with a boolean read of `CounterFlag.SeenPreviousLessonTooltip`. It passes that "has seen" boolean straight into `PreviousLessonSectionUIModel`, whose comment says the UI uses it to decide whether to show the tooltip. So the value means the opposite of what the UI wants. The imports also point at `lesson2` and `screenstate`, while the UI model lives in `lesson.previous` and the loading helpers in `app.ui.util`. The dismissal coroutine writes with `markSeen` under the old flag name, so it probably no longer matches what the observer reads.

The tooltip is a counter flag, so I observe its count under `CounterFlag.SeenPreviousLessonsTooltip` and map it to `count < tooltip.max`. That gives a "show" value directly and keeps updating through `combine`, so it stays live rather than being read once. I pull the flag into a local `tooltip` so the read and the `disable` call in `catch` use the same flag. The lessons now come from `service.config`. I'll check that its element type still has `id`, `amountUpcoming` and the venue fields the mapping uses. `OnTooltipDismissedCoroutine` has to switch to `disable` on the same flag, or dismissing would never hide the tooltip. I leave the `getAndSet` condition in `catch` unchanged, but it is worth its own look.

Other pieces move with this. The sheet action's fields are renamed to `lessonTypeId` and `lessonTypeTitle`, and `OpenOutOfContractCta` becomes `OpenOutOfContractCTA`, so `OnLessonCoroutine` needs updating. The app module needs a single `PreviousLessonStore` bound to `PreviousLessonDataSource`, the feedback source holders, and a `viewModel` entry for `HomePreviousViewModel` with six dependencies. Tests should cover three cases: a count below max gives a section with the tooltip shown, a count at max hides it, and calling `disable` after dismissal flips the emitted section to hidden.